In the message screen, the method that loads a user's notices keeps its command in a local variable named `rcHomeListCmd`. That name suggests the home feed, but the variable actually holds the notice-list request. Similar copy-paste names are left in other screens. The variable should be renamed to match what it holds, so readers don't misread the paging and error handling as home-list logic. Behaviour must not change.

In `getData(int page)` a `RcMbNoticeListCmd` is built with the page, the "LOAD_NOTICE_BY_USERID" action and a `MbNoticeVO` carrying the current user id. It is stored as `rcHomeListCmd`. The response handler casts the data to the notice list and compares its size with the page size of 20. The error handler logs, toasts, and on page 1 treats the failure differently from `loadMoreFail()`. The command is then passed to `Scheduler.schedule`. The name is probably copied from a home-list screen, and it hides what the request is for.

I'll rename the variable to `noticeListCmd` and update all four places it's used: construction, `setRespAfterDo`, `setErrorAfterDo` and scheduling. This needs no wider refactor. The variable is local and only referenced inside this method, so nothing outside it is affected. The same cleanup goes to other screens with misleading local names, such as the video search, sign-in tasks and goods info screens. This is a pure rename, so the existing paging and error behaviour is what any test should still confirm. A successful compile is the main check.